The Midazo list builder in the detail screen no longer fits the code around it. It passes the booking index as an Int state and names the request callback `callback`. It also clears the user-scroll flag through a setter call. It needs to compile and behave as before.

Right now the builder takes `bookingIndex` as an `o0_2<Int>`. When an item is tapped, it calls `activity.vm.requestUserPlanMatchtimeInfo(it.seq, callback = MidazoRequestDialogLauncher(...))`, logs the tap against the list item and calls `activity.setUserScrollItem(false)`. Other code is moving to a Kotlin property: `UserScrollResetConsumer` and `ScrollWatcher` now assign `isUserScrollItem` directly. The request method's parameter is probably now named `consumer`, so the named argument has to follow it. I use the property form rather than keep a setter call, so every caller writes the flag the same way.

The booking index becomes `o0_2<String>`. I still need to check that `MidazoRequestDialogLauncher` and whoever builds this class pass and expect a String state. `CollapsingToolbarContent` has also changed its index types, so I should trace where this builder's states come from. `planIndex` stays `o0_2<Int>` here. A test should check that tapping an item still starts the request with the item's `seq`, still writes the `baroReserv` log, and leaves the user-scroll flag false.